The order confirm screen is hard to read and maintain because its adapter refreshes and tip-dialog setup go through single-letter methods such as `c()`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell what each call does without digging into the adapter or dialog classes. The same problem appears on other order and city screens. I want these calls to use clear, standard names, and the dialog callback to match the renamed listener interface. The screens should behave exactly as they do now.

After a trip's count changes, the screen calls `tripAdapter.c(parentPos)`, which from context means refreshing one row. After `setTrips(trips)`, in both the over-limit branch and the count update, it calls `tripAdapter.c()`, which means a full refresh. The empty-box warning builds a `SweetAlertDialog` with `a("小提示")`, `b("餐盒还是空的")`, `d("确认")`, `b(listener)` and `a(false)`. Here `a` and `b` are each overloaded with unrelated meanings: title versus cancel-button visibility, and content versus confirm listener. That is exactly what makes the chain unreadable. I am mapping these to `notifyItemChanged`, `notifyDataSetChanged`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `showCancelButton`. I am calling the standard RecyclerView notify methods directly rather than keeping custom wrappers like `refreshItem`. That way each call says what it does in the adapter's own vocabulary. The `positionFlag == 146` check and the `countSelected()` guard stay as they are.

The dialog callback `onDialogAction` becomes `onResult`. That only works if the listener interface it overrides is renamed as well. `OrderSubmitActivity` overrides the same method, so it has to move together. The same goes for the `IView` to `StringResultListener` switch in `createPresenter` and `getView` signatures on other screens, and the `WXAPIFactory` import path. A build proves the overrides line up. Beyond that, a check should confirm three things: the empty-box tip shows title, text and confirm with no cancel button; confirming it dismisses the tip; and changing a count redraws the row and totals.